The skin and glove screens' tabs can reopen a gun smith table, but the server takes the table's id from whatever the client sends. If nothing is known, it falls back to TACZ's default table. So a player can get a smith table of any kind, or one with no table at all, without ever using one. Only a table the player has actually opened on this server should be reopened, and a player who opened none should get none. Separately, `/gunskins reload` should be limited to operators and the console, not open to every player.

Right now `OpenTablePacket` uses the open `GunSmithTableMenu`'s block id and otherwise takes the packet's `table`. `OpenSmithTablePacket` prefers the skin table menu's `smithTableBlockId`, then the packet's id, then `DEFAULT_SMITH_TABLE`. The client therefore picks which smith table the server opens. The default fallback means that even sending nothing gets the player a table. The reload subcommand under `gunskins` has no `requires` check at all, so any player can reload every skin and drop config.

The server should remember the table itself. In this class I'll subscribe to `PlayerContainerEvent.Open`, and when the container is a `GunSmithTableMenu` I'll record its `getBlockId()` against the player in a map on `NetworkHandler`. A `WeakHashMap` keyed by `Player` probably lets entries go away with the player object without extra logout handling. Validating the packet's id against a list of known table blocks would not be enough, because it still lets someone open a table they never stood at. Both packet handlers then read from this map instead of `p.table`. The packet fields can stay for wire compatibility, documented as untrusted. `DEFAULT_SMITH_TABLE` goes, and with no recorded table and no remembered id the handler opens nothing. Because the open handler is an instance `@SubscribeEvent` method, the existing `MinecraftForge.EVENT_BUS.register(this)` already covers it; only its comment needs updating. For reload I'll add `requires(source -> source.m_6761_(2))`, which I take to be the permission-level check, so level 2 and the console pass. The method's name is unclear.

Tests should open a table the normal way instead of sending `OpenSmithTablePacket` directly. One test: open STEEL, then send a packet naming TACZ's default table, and assert STEEL is what opens. After clearing the map, a packet naming STEEL should leave `f_36096_` null. The tab test should go through actual table use as well.